A few spots in the level and number-picker code carry needless clutter. There are split declarations, throwaway temporaries with unclear names, and a redundant array cast. They make simple arithmetic and reflection reads harder to follow. I want them tidied without any change in behaviour.

In NumberSelectorDialog, setLevel declares passed on one line and assigns getPassed() + 1 on the next. The picker loop reads each value through reflection into a temporary Integer, i_temp, and only then copies it into num[i]. Neither split does any work. Folding each one into a single statement keeps the same values: the same invoke result, cast to Integer and unboxed into num[i]. Unboxing a null would still throw inside the existing try, as it does now.

The same cleanup probably belongs in related spots. LevelProvider.getLevel computes (stage - 1) / 100 + 6 through two temporaries whose names, temp and level, say little. A name like maxStep describes the second argument to Level better. EntryActivity casts the result of items.toArray(new CharSequence[0]) to CharSequence[], which is redundant if items is typed as a list of CharSequence; that still needs a look. None of this changes logic. A useful check pins getLevel's step value at stage boundaries such as 100 and 101, and confirms the dialog's roller values are unchanged.